Each time the Lambda event source mapping task runs, it builds a new Lambda client and never closes it. On long-lived build agents, this leaks HTTP connections and threads across many builds. The client should be released when the task finishes, whether the action succeeds, fails or is unrecognized.

The task builds a LambdaClient from lambdaBuilder with the credentials provider, override configuration and region. It then dispatches on resourceAction to executeCreate or to the other branches, or logs an unrecognized-action error. The client is held in a plain local variable and is never closed. SDK v2 clients own an HTTP client and its connection pool, so every run leaves those resources open.

I'll wrap the client creation and the whole action dispatch in a try-with-resources block nested inside the existing try. That way the outer catch handlers, starting with the AwsServiceException one, keep their order and still see exceptions thrown by the client calls. The client is closed before those handlers run. I prefer this to a finally block because the lambda variable stays scoped to where it is used. A test should confirm that the client's close is called on the create path, on the unrecognized-action path, and when an AwsServiceException is thrown.